The Android project produces a steady stream of IDE and lint warnings that hide real problems. Many screens cast the result of findViewById to a specific widget class even though they only call View methods on it or compare it by reference. Some save and update paths read text fields into locals that are never used, and some imports are no longer needed. I'd like this noise cleaned up across the activities and fragments, starting with the item editing screen. Nothing the user sees should change: every button, scan icon, back and logout action has to keep working exactly as before.

On the item screen, the click listeners for addIV, minusIV and scanIV are attached after casting the found view to ImageView. In onClick, the logoutIV and backIV branches likewise compare v against a view cast to ImageView. setOnClickListener lives on View and reference equality doesn't depend on the static type, so each of these casts is redundant and the IDE flags them. In the two branches that read upcET, descET, unitPerCaseET and unitRetailsET, caseCostET's text is also copied into caseCostStr. As far as I can tell, nothing in those branches reads it afterwards, so it only produces an unused-variable warning. I still need to confirm this before deleting it, and getText().toString() has no side effect that would be lost.

I'll fix the cause, not suppress the warnings. Another option would be to keep the casts and add suppression annotations, but that keeps the clutter and hides future problems. A third would be to store the views in typed fields like the EditTexts already are, but that is more change than these call sites need. Calling findViewById directly and using the returned View is the least invasive fix. Once the casts are gone, the ImageView import should become unused. Before removing it I have to check that no other reference to ImageView remains anywhere in this class, or the build will break.

There are edge cases to think through. If findViewById returns null, the old cast of null still succeeded and the call then failed with a NullPointerException, so that outcome is the same. The one real difference is that a cast used to throw ClassCastException if the layout ever used a different widget type for one of these ids. Without the cast, that code would simply keep working. That is not a regression, but it is worth knowing. The repeatPreviousValues toggle and the LoginActivity intent flags, including the CLEAR_TOP and SINGLE_TOP handling described in the existing comment, stay as they are.

The same pattern shows up in other screens, and I'll treat them the same way. Those include the group scanner fragment, BaseActivity's disableRightSliding, the ebook fragments, the inventory, transaction, account and web view activities, and the pager adapter's isViewFromObject. The POS adapter reads the holder back from the tag it just set, which is unnecessary, and the SendPOS request copies selectedItemID into a pointless local. In each file I'll drop imports only where nothing else uses them.

Tests should pin down that behaviour is unchanged. Tapping add and minus should still adjust the value they control. Scan should still start the barcode flow, back should still call onBackPressed, and logout should still start LoginActivity and finish the current activity. Both save paths should still validate an empty UPC as before. A clean build plus a lint run should show these warnings gone and no new ones.